PFMediaPlayer no longer compiles against the current BaseMediaPlayer listener interfaces. Its onPrepared, onCompletion and onError callbacks take a non-null BaseMediaPlayer, but the interfaces now pass a nullable player. The class needs to build again, and playback status reporting must behave as it does today.

PFMediaPlayer implements BaseMediaPlayer's completion, prepared and error listeners. It overrides onPrepared, onCompletion and onError with a non-null BaseMediaPlayer parameter. The listener interfaces probably declare that parameter as a nullable, platform-style type, which is why the new video and preview classes being added against them also need to match. In Kotlin an override must match the parameter's nullability exactly, so these three overrides now fail to compile. None of the bodies read `mp`. onPrepared reports PREPARED and starts playback, onCompletion reports COMPLETE, and onError just returns true. So the fix is only to make the parameter type `BaseMediaPlayer?`.

I won't change the callbacks to use `mp` or add null checks. Nothing would dereference it, and behaviour has to stay the same. The error path still swallows every error without notifying the listener. Other implementers of these interfaces probably need the same signature, and that's worth a search. A test should check that prepared and completion still push PREPARED and COMPLETE to onMediaPlayerStatusChanged.